The task detail screen no longer builds against the rest of the task module. Its overrides of `registerSyncActions` and `onClick` no longer match the parent declarations. It wires its title bar, text fields, delete dialog, state toggle, note loading and keyboard watcher to helper classes by names that are out of date. It loads the linked note's title through RxJava internals. It logs errors through another fragment's logger.

It needs to compile again and behave exactly as before: same back/more menu, delete confirmation, task-list paywall check, note-title loading with an empty-string fallback, and priority-parse error logging.

Today `TaskDetailFragment` overrides `registerSyncActions(filter: IntentFilter)` with a non-null parameter and `onClick(view: View?)` with a nullable one. Kotlin only accepts an override when nullability lines up with what the supertype exposes. I read the failure as the base refresh fragment now handing over an `IntentFilter?` and the click interface expecting a non-null `View`. So I flip both. In `registerSyncActions` that means calling `filter?.addAction(...)`: a null filter becomes a no-op instead of a crash, and the `SAVE_NOTE_DONE` action is still registered whenever a filter is present. The guard at the top of `onClick`, which returns when `task == null`, is unaffected.

Most of the remaining breakage is naming. The fragment builds small listener objects that take `this` or `f`, and several of those classes now go by different names. The changes are:
- `TaskListSelectCallback` becomes `TaskListPayWallCallback` for the paywall check.
- `BackClickListener` and `TitleMenuClickListener` become `SaveClickListener` and `DeleteMenuClickListener` on the title bar.
- `DescriptionWatcher` and `TitleWatcher` become `TaskDescriptionWatcher` and `TitleTextWatcher`.
- `DeleteConfirmListener` becomes `TaskDeleteListener`.
- `GlobalLayoutWatcher` becomes `KeyboardVisibilityListener`.
- `TaskStateClickListener` becomes `TaskDoneClickListener`.

I keep the constructor arguments as they are, so each call site only changes its type name. The focus listeners keep their current names. I still need to confirm that each renamed class exists with the expected constructor and does what its predecessor did. That matters most for the back icon, whose new listener name suggests it probably saves before leaving.

The cancel button of the delete dialog used to get a fresh `CancelDeleteListener(this)`. Cancelling only has to dismiss, so I point it at the shared `DismissDialogListener` imported from `com.evernote.task.ui.activity` and referenced as a singleton. I'll check that it really is an object implementing the dialog click interface and that it dismisses the dialog.

For the note title, the code wraps `SingleFromCallable(NoteLoader(...))` in `RxJavaPlugins.onAssembly`. That hand-assembles what the public API does for you and leans on internal operator classes. I switch to `Single.create(NoteTitleSource(this, taskNote))`, which means that source has to be a `SingleOnSubscribe<String>` rather than a `Callable`. I considered `Single.fromCallable` with the existing loader. However, the loader type it depends on is among the helpers being reorganised, so I'd rather bind to the emitter-based source. Everything around it stays the same: `onErrorReturnItem("")`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and `Functions.ON_ERROR_MISSING`. Only the consumer name changes, to `NoteTitleConsumer`. One edge case needs care: if the source emits nothing and also never signals an error, the `Single` never completes. So it must always call either `onSuccess` or `onError`. The imports that only served the old path, such as `SingleFromCallable` and `RxJavaPlugins`, may now be unused and are worth tidying.

`setTaskPriorityByInput` logs through `EvernoteFragment.LOGGER`. That couples this fragment to an unrelated class's static field, which may not be visible or may not exist. I add a `@JvmField LOG` of type `AppLogger` in the companion, keyed on `TaskDetailFragment::class.java`, and log the same message through it. `@JvmField` keeps the field reachable from any Java helpers that touch the fragment statically.

For testing, compiling is the first check. Beyond that, a fragment test should confirm:
- a null filter passed to `registerSyncActions` doesn't throw;
- a non-null filter ends up containing `com.obnevio.action.SAVE_NOTE_DONE`;
- clicks before the task loads are ignored;
- the note title resolves to `""` when loading fails;
- the delete dialog's negative button only dismisses;
- the state layout's click listener still changes the task state.